When the home screen's search box has text, the note list does not stay in step with it. After a note is removed from a filtered list, after coming back to the screen from another activity, or after deleting all notes, the list can show rows that do not match the search. Tapping one can open a different note from the one on screen, and the empty view may not appear when nothing is left. The list should always match both the stored notes and the current search text, so taps open the note the user sees.

Right now `loadNotes` builds a fresh `NotebookAdapter` over `notes` and attaches it, but never applies the text in `editSearch`. `onResume` goes through `loadNotes`, so coming back from an opened note gives an unfiltered list while the box still shows the query. The remove handler calls `notifyItemRemoved` and `notifyDataSetChanged`, and the delete-all handler clears the store and `notes` and calls `notifyDataSetChanged`. My guess is that the adapter filters into its own list on a worker thread and keeps that list. If so, neither handler refreshes it: positions go stale after a removal, and rows can remain after delete-all, so the empty view never shows.

The fix I want is to re-run `getFilter().filter(editSearch.getText())` wherever the data or the adapter changes. That means the end of `loadNotes` and both dialog handlers. I'd rather reuse the existing filter path than patch the filtered list by hand in each handler. Filtering with the live text also covers an empty box, which should give the full list. Because filtering is asynchronous, the code must not assume the rows are ready right after the call.

For the test, I'll pull the polling loop out of `search` into its own `awaitRows` helper. Then I can wait for the list after a removal or a resume without typing anything. The helper no longer has a query, so the assertion loses that message. The existing landscape search test gains a third note, "Alps trip", so "alp" matches two notes. Alpha is then at index 2 of `getAllNotes()`. The test removes row 0 and expects one row, whose tap must open Alpha's id. After `pause().resume()` it still expects one row reading "Alpha". After delete-all it expects zero rows and a visible `empty_view`.